In the team match list, a failed request wipes every loaded match, even when only the load-more request for the next page fails. The user is left on an empty "暂无赛程" screen, and the page counter has already moved on. A failed load-more should keep the loaded matches and let the next attempt ask for the same page again. Also, a pull refresh clears the data but the list does not visibly empty until a reply arrives.

Right now onFailure calls data.clear() for every refreshType. A LOAD failure therefore throws away pages that loaded fine. It then always passes false as the first flag to updateEmptyOrNetErrorView, so the empty or error view appears over what should still be a populated list. pageNum is probably incremented before getData(LOAD) is called. I should check that in the load-more listener. If so, a failed page is skipped on the next scroll. The fix is to clear only in the REFRESH branch and roll pageNum back by one in the LOAD branch. The first argument then comes from data.size() > 0, so the empty view shows only when nothing is left to display.

In the pull-refresh listener, data.clear() runs without notifying teamMatchInfoAdapter. The RecyclerView keeps showing stale rows that no longer exist in the backing list, which can also cause inconsistency errors. Calling notifyDataSetChanged() right after the clear fixes that.

Tests should check three things. After a LOAD failure, the existing items remain and pageNum is back where it was. After a REFRESH failure, the list is empty and the empty view shows. When the code is "-1", the second flag is still false.